The change-of-ordering adapter, like several other adapters and the info bottom sheet, calls a project-local null-check helper and short, unclear method names (`q()`, `a`, `b`) instead of the real RecyclerView and DiffUtil API. That makes the code hard to read. It also makes it doubtful that the diff callback's overrides and the click position lookup bind to the actual library methods. These classes should use the standard Kotlin runtime null checks and the real framework method names. The code would then build against the real libraries and behave as those APIs document.

The view holder's constructor, the click handler, the diff callback, `bindItem` and `onCreateViewHolder` all call `NullChecks.requireParam`, `requireValue` and `requireNonNull` from a `checks` package. The `Companion` takes a `checks.ConstructorMarker`. The click handler gets the adapter position from a method named `q()`. The `DiffUtil.ItemCallback` subclass overrides two methods named `a` and `b`, which forward to typed `areContentsTheSame` and `areItemsTheSame` helpers. I can't tell what `q`, `a` and `b` are meant to be from their names alone. Against the real `ItemCallback`, the abstract methods to implement are `areItemsTheSame` and `areContentsTheSame`. The position lookup on a `RecyclerView.ViewHolder` is `getBindingAdapterPosition()`.

I want these to use the Kotlin runtime directly. Parameter checks become `Intrinsics.checkNotNullParameter`, checks on values returned from platform calls become `checkNotNullExpressionValue`, the plain non-null assertion on the clicked item becomes `checkNotNull`, and the marker type becomes `DefaultConstructorMarker`. These carry the same argument names and message strings the current calls pass, such as "binding", "view", "getContext(...)" and "inflate(...)". So a failure still names the same parameter or expression. I'm assuming the local helpers throw the same way the intrinsics do. That still needs a look before I treat the swap as behaviour-neutral.

I considered keeping the local helpers and only fixing the method names. But the helpers are just thin wrappers around what the Kotlin runtime already ships. The other adapters (`TrainAlternativeAdapter`, `PassengerServicesAdapter`) and `InfoBottomSheet` use the same helpers and the same kind of short names, like `e0()` where `dismiss()` is meant. They need the same treatment at the same time, or the codebase ends up half on each convention. Whether anything else still depends on the `checks` package needs a check across the project before that package can go.

There is one subtle point in the diff callback. Once the `Object`-typed overrides are named `areContentsTheSame` and `areItemsTheSame`, they share names with the typed helpers. The override casts both arguments to `TrainChangeOfOrderingViewItem` before calling, so Java picks the more specific typed overload and there's no self-recursion. I'll keep the casts exactly as they are for that reason. In the click path, `getBindingAdapterPosition()` returns -1 when the holder isn't bound to this adapter. The existing `position != -1` guard still drops such clicks. The `TraceSection.begin` and the try block around the handler stay as they are. The `Companion(DefaultConstructorMarker)` constructor just delegates to the private one, so any caller passing a marker must pass the new type.

The call `getBinding().o()` after `setOrderingItem` in `bindItem` also has an unclear name. I'm not touching it here. It belongs to the generated binding class, and I'd want to confirm what it maps to first.

For tests, I'd pin down a few things. The diff callback, invoked through the `ItemCallback` supertype, must reach the typed helpers and not loop. Passing null for `oldItem`, `newItem`, `view`, `parent` or `holder` must throw a `NullPointerException` naming that parameter. A click on a holder whose binding adapter position is -1 must not call `ChangeOfOrderingActivity.navigator.start`. A click on a bound position must call `start` with the view's context and the item at that position. A similar check on `InfoBottomSheet` should confirm its close action actually dismisses the sheet.